The boolean field on VdoPlayerFragment2 that records whether the player is currently unusable is called `unusedFlag`. That name is misleading: the field is actively used. Initialization failure and reset set it to true, success clears it, and audio focus, playback-state and delayed-resume code all skip their work while it is set. Give it a name that says what it means, with no change in behaviour.

In FragmentInitListener, the initialization-success path sets `unusedFlag` to false before storing `localPlayer`. The initialization-failure path and the reset path set it to true. Elsewhere the flag is read as a guard. AudioFocusListener ignores focus loss and gain when it is set. PlayerEventHandler breaks out before handling focus or recording wasPlaying. DelayedAction skips the resume-seek and spinner work. So it really means "the player is unavailable right now," and "unused" hides that. I'm renaming it `playerUnavailable` everywhere rather than inverting it to something like `playerReady`. Inverting would force me to flip every check and the default value. That risks a logic slip for no gain, and the true/false meaning stays exactly as it is.

Because the field is public, every reader and writer has to change together. That covers the declaration in VdoPlayerFragment2 with its false default, the three writes here, and the reads in the three other classes. The comments that mention the old name need updating too. I should still search the project for any remaining reference, including reflection or string-based access. A test should pin down the states: false after success, true after failure and after reset, and focus changes ignored while it is true.